The GIS settings dialog test restores the original PLUSSGISMAX value by reopening the settings dialog and firing another "execute" event in its finally block. Because of that, cleanup depends on the UI under test working, and a failing test can leave the system variable changed for later tests. The test should set up and restore PLUSSGISMAX directly, leaving the MAXVARS state as it found it whether or not the test passes.

Right now the test looks up the MAXVARS service through MXServer, reads the current PLUSSGISMAX, fires "execute" on the settings bean, and checks the stored value and the current page inside the try. In finally it reopens the "plussgissettings" dialog, sets the old value and fires execute again. So restoring state needs the very dialog flow being tested, and a null "before" has to pass the dialog's own validation, which already refuses "0". The assertions also sit inside the try, so a failure in cleanup can hide the real one.

I want a small helper on MapTabSite, setVar(name, value), that writes a MAXVARS value and returns the previous one. The test first seeds PLUSSGISMAX with "1" so the check later proves that execute really wrote "5000". In finally it restores "before", and the value that call returns is the one execute stored. The assertions on "5000" and on the current page move after the finally, so they run only once cleanup is done. The direct MXServer and MaxVarServiceRemote imports then go away. The helper goes in the production class, probably because other code there reads and writes these vars too, and it needs to handle a null value on restore. That still needs checking.